The urge screens and the course-home manager talk over CommonEvent using bare numbers. Tags 1 to 3 mean refresh done, tag 4 means an urge was sent, and 5 or 6 say whether it was an urge-all or a single urge. Comments are the only thing explaining these numbers, so readers have to decode them and senders and receivers can drift apart. The same values should be referred to by meaningful names everywhere instead.

Right now UrgedNotFinishFragment switches on literal 1, 2 and 3 to reload its data after a web refresh. It treats 4 as an urge result, toasting failure or success. On success it checks event.tag against 5 and 6 to decide whether the urge-all button stays disabled. CourseHomeMgr posts those same literals, and UrgedHasFinishFragment and UrgedActivity match on them too. The mapping exists only in comments. Here 1 is homework marking, 2 is vote, 3 is show, 4 is send-notification, 5 is urge-all and 6 is single urge. Nothing ties a sender's number to a receiver's.

I'll replace each literal with a named constant on CommonEvent: HWMARKUPDATE, ACTVOTEUPDATE, ACTSHOWUPDATE, SENDNOTIFICATION, URGED_ALL and URGED_SINGLE. The values stay as they are. This keeps the int-based event, so nothing about dispatch changes. It also avoids an enum, which would force the switch labels and constructors through a wider refactor. The constants must be compile-time finals so they work as case labels. All four files have to change together. The `from == 2/3` checks in CourseHomeMgr are a separate parameter and stay literal. A test should confirm each constant keeps its old value and that a successful urge-all still disables urgedAll.